The receive loop in TaskRunnable dispatches incoming RTMP messages by switching on raw ordinal numbers of the message type and user-control event type. It also casts the header to PacketHeader and the type to MessageType. The numbers say nothing about which message is being handled, and any reordering of the enum constants would silently send messages to the wrong handler. I want the dispatch to name the message kinds it handles, such as abort, user control, window ack size, set peer bandwidth, AMF0 command, stream EOF and ping request. The behaviour must stay exactly the same, and the redundant casts and the imports that only serve them should go.

Right now handleRxPacketLoop reads each message and switches on ((MessageType) ((PacketHeader) message.header).messageType).ordinal(). Cases 1, 3, 4, 5 and 12 map to abort, user control, window ack size, set peer bandwidth and AMF0 command. Inside the user-control branch it switches on eventType.ordinal(), with 1 meaning stream EOF and 5 meaning ping request. The comments, the casts and the log messages inside each branch are the only hint at what each number stands for. The dispatch also depends on declaration order, so adding or moving an enum constant would misroute packets without any compile error.

Java can switch on an enum directly, with unqualified constant names as case labels. I'll switch on message.header.messageType and msgPacket.eventType and label the cases ABORT, USER_CONTROL_MESSAGE, WINDOW_ACKNOWLEDGEMENT_SIZE, SET_PEER_BANDWIDTH, COMMAND_AMF0, STREAM_EOF and PING_REQUEST. A lookup map or a handler method on each message class would be heavier than the job needs. Plain enum labels keep the structure, the comments and the fall-through-free breaks exactly as they are. This assumes message.header is already typed so that messageType is a MessageType. The casts look redundant, but I still need to check the field declarations in the message and header classes. If they aren't typed that way, this won't compile. Once the casts go, the PacketHeader and MessageType imports are unused and can be dropped. MessageType doesn't need an import for the case labels, because enum switch labels are resolved against the selector's type.

The main edge case is the mapping itself. Each label has to be the constant whose ordinal was the old number, so I'll check the declaration order of MessageType and the user-control event enum against what each branch does. One behavioural difference: the old code threw a NullPointerException from the .ordinal() call when the type was null. An enum switch also throws on a null selector, so that stays the same. The default branch's warning concatenates the type, which gives the same text as before.

A test should feed the loop one message of each handled kind and check the side effects. An abort should reset the named chunk stream's buffer. A ping request should get a pong on chunk stream 2. Set peer bandwidth should send a WindowAckSize with the socket's send buffer size. An AMF0 command should reach handleCommand. An unhandled type should only log.